The quiz-game wrapper for the set-off-fireworks game cannot be used on this host. Its static initializer loads the "setofffireworks" native library directly, and every game operation is a JNI method. When that library is not there, the first use of the class fails with UnsatisfiedLinkError. The step-color-blocks and oral-calculation wrappers have the same problem. They should load and run through the game library that this host does provide, so the controllers that depend on them can initialize, play, reset and release a game. Their public API should stay the same.

Today SetOffFireWorksJni calls System.loadLibrary("setofffireworks") in its static block, and the comment above it already warns that a missing library throws UnsatisfiedLinkError on first use. Everything below the public methods is declared native. That covers nativeInitialize and nativeInitializeWithOutQuestionSize, which take canvas size and offsets, plus nativeGetGameResult, reset, suspend, resume, release, state and duration queries, the question-count setter, the left and right firework frame setters and the match-size setter. On this host none of those symbols resolve, so the class is unusable even if loading were skipped.

Wrapping the loadLibrary call in a try/catch is not enough, because each native call would still throw UnsatisfiedLinkError. I will keep the private method names and signatures so the public wrappers, such as the one that forwards to nativeSetMatchSize(mNativeHandle, ...), stay untouched. I drop the native modifier and give each method a body that delegates to the shared QuizGameLibrary. The load goes through QuizGameLibrary.loadLibrary("setofffireworks") so that one place decides how libraries are obtained. Both initialize variants return QuizGameLibrary.initialize() and ignore the geometry. nativeGetGameResult forwards the handle and mnnResult to getFireworksResult. Reset, release, getState and getDuration forward the handle. Suspend, resume, setQuestionCount, the two frame setters and setMatchSize have no counterpart in the helper, so they become empty.

That choice has consequences to keep in mind. Geometry and question count no longer affect anything on this host, and suspend and resume do nothing. Whatever depends on them has to rely on what the helper reports for state and duration. The handle is whatever initialize returns, and reset, release and the queries must accept it, including after release if a caller misbehaves. The helper's behaviour there still needs a look. StepColorBlocksJni and KouSuanMoQiuNewJni get the same treatment, which means the helper also needs getStepColorBlockResult and getOralCalcResult. Other JNI wrappers in the project probably need checking for the same pattern.

A test should pin down several things. Initializing SetOffFireWorksJni no longer throws. Initialize returns a handle that getState and getDuration accept, both after reset and before release. getGameResult passes the handle and input array through and returns the helper's result. The frame, match-size, question-count, suspend and resume calls complete without error.